Two levels can be won more than once from one action. In level 27, rubbing on after the question part has faded out switches screen on every extra drag event. In level 25, holding the phone on its side switches screen on every rendered frame. Each level should be won exactly once, so the player sees a single win before moving on.

In Play_27 the drag listener lowers `alpha` by 0.009 per event, and once `alpha` is no longer above zero, every further drag reaches `switchScreen(new Play_28(game))`. In Play_25, `render` checks on each frame whether `getAccelerometerX()` lies strictly between -9.5 and -8.5, and calls `switchScreen(new Play_26(game))` on every frame where it does. Nothing stops the second call. `switchScreen` probably puts up a tap-to-continue overlay each time, so wins pile up.

For level 27 I make the switch depend on `questionPart.remove()`. It succeeds only while the part still has a parent, so only the first drag past zero wins, and the faded part also leaves the stage. For level 25 no actor is tied to the condition, so a `done` field set just before the switch is the simplest guard. Tests should rub level 27 past 112 events and hold the accelerometer at -9 for level 25 over several frames. Each should then show exactly one overlay and land on Play_28 and Play_26 respectively.